The adapter binding in IncomeDistributionActivity still casts the result of `holder.getView(...)` to `ClearAbleEditText`. Those casts are redundant and only add noise and lint warnings. The code should read without them and behave exactly the same. The same cleanup is wanted for similar `findViewById` casts elsewhere.

In the member-row binding, `etContent1` and `etContent2` come from `holder.getView(R.id.et_content1)` and `holder.getView(R.id.et_content2)`, each with an explicit `(ClearAbleEditText)` cast. The compiler accepts these assignments without the cast only if `getView` is generic in its return type. That is probably true of this adapter holder, but I need to check its signature before dropping the casts. If it returns plain `View`, removing the cast breaks the build.

Dropping the casts does not change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The `addMobileNumListener` calls and the `memberList.size()` guards before `setText` stay as they are. The same kind of cast removal is going into FloatViewUtils for `view.findViewById` calls. No new test is needed beyond a clean compile and the existing screens binding the same views.